Logging in the app goes through several different classes that are all called LogUtil but sit in different packages: com.solrino.base.log, log, logger and logging. Each feature file picks whichever one it happens to import. That makes it hard to know which logger a file is really using, and hard to change logging behaviour in one place. Every caller, including the home dynamic parent fragment, should go through the single shared Logger in com.solrino.base.log. Messages, tags and log levels must stay exactly as they are now.

Today HomeDynamicParentFragment imports com.solrino.base.log.LogUtil and calls LogUtil.debug in three places. The first is in initData, where it reports upload progress when UploadProgressManager has pending tasks. The second logs the time gap before the midnight refresh, using dateDis and mm. The third is in startCamera's catch block, where it logs the exception before printing the stack trace. Elsewhere in the project the same job is done by LogUtil classes under log, logger and logging. Because of that split, behaviour and configuration can drift apart.

The plan is to move every call site onto com.solrino.base.log.Logger, the one shared logger, and keep the method names the code already uses: debug, log, e and print. I am not adding a wrapper or a typealias that keeps the LogUtil name alive. That would keep the ambiguity the cleanup is meant to remove. In this fragment only the import and the three debug calls change. The tag LOG_TAG, the message strings (including the Chinese text in the midnight message) and the control flow all stay the same. In startCamera, e.printStackTrace() still follows the log call.

The same swap applies in the gift adapters, the chat view holders, UserProfileViewModel, CartGoodsRecommendBtn and the live-room adapters. It probably applies in more files as well. I still need to check that Logger really offers every method name that callers use, including both the one-argument and two-argument log forms. I also need to search for any remaining LogUtil imports before the old classes can be retired. A test or compile check should confirm that no LogUtil references remain, and that Logger.debug with a tag and message reaches the same output the old call did.